Two names in the send activity mislead readers. The private boolean that records that scoped storage was detected is called as if it tracked whether a share had been handled. Yet it only decides whether the storage permission step is skipped and whether direct file paths are dropped so items are served by URI. Likewise, the local string holding the resolved name of a single shared item is called a "body", though it is the name that gets served and marked as a folder with a trailing slash. I want both renamed to say what they hold, with behaviour left unchanged.

Today the activity keeps a private flag, `shareHandled`, that is set to true in exactly one place: when `Utilities.isScopedStorage()` reports scoped storage. Everywhere else it is read as "scoped storage is in effect". It blocks the runtime permission branch that otherwise runs when `app.sdkVersion >= 23`. In the multi-item paths it also causes `item.name = null`, so direct `/storage/` paths are ignored and every item is served by URI. The nearby comment already says this. Only the name suggests something about share handling, so a reader looking for where a share is marked done finds nothing. I rename it to `scopedStorage` in the declaration, the assignment and each read.

The single-item branch has the same problem in a local variable. `body` receives the result of `Utilities.resolveUri(this, uri, item)`. When the intent's type is a directory MIME type, the whole item is requested (`rangeStart == 0`), and the string does not already end in a slash, a '/' is appended. The value then goes into `paths[0]`, and later its trailing slash decides whether to request folder access through `requestFolderAccess` on SDK 21 through 29. Nothing about it is a body. It is the name under which the item is served, so I call it `servedName` and update the comment that mentions it.

I considered adding comments to explain the old names instead. But the flag is read in several distant places and the comments would have to be repeated at each one. A rename fixes every reader at once. Since the field is private, no other class can refer to it, and the compiler will catch any use I miss. I still need to search the file for leftover mentions of the old names in comments or log text. I am keeping every condition, bound and ordering exactly as it is, including where the null check on the served name sits. Fixing anything there would be a separate change.

Because nothing should behave differently, a test should pin down that behaviour stays the same. On a scoped-storage device, no permission prompt appears and multi-item shares are served by URI. On an older device, the permission prompt still runs. A shared folder still gets its trailing slash in `paths[0]` and still triggers the folder-access request on SDK 21 through 29.